The field holding the screen-transition click sound is named `sCuenta` in the end-game screen and in the other menu activities. That name is unclear and doesn't say what the sound is. I want the field renamed everywhere so readers see it's the screen-change sound loaded from screen_change.ogg.

In EndGameActivity, `sCuenta` is a Sound loaded through SoundFactory from "sfx/screen_change.ogg". It is played on ACTION_DOWN of the touch area that calls endActivity(), but only when config.leerSonido() returns 1. The name hides that purpose. ConfiguracionAE, InstruccionesAE, PuntuacionesAE and StartMenuAE each declare a private field under the same name for the same asset, so I rename all of them to `sScreenChange` in one pass to keep the naming consistent. I'm renaming the field rather than adding a comment next to the old name, because every play site should read correctly on its own.

This is a pure rename, so behaviour should not change. The load stays in a try block that swallows IOException and leaves the field null on failure, and the sound-setting checks stay as they are. Comments that mention the old name, such as those in InstruccionesAE and StartMenuAE, also need updating. I don't need a new test. A clean build is enough to show nothing still refers to `sCuenta`.